The shared callback interface is called LoginCallback, yet almost every HTTP request in the student app uses it, such as job lists, version checks, collections, evaluations and push messages. The name misleads anyone reading the code. It should be renamed to something that describes a general HTTP response callback.

Today CheckStudentInfoCallback implements LoginCallback, and so do many unrelated callbacks: MoreVersionCallback, JobListCallback, PushMsgCallback, CompanyInfoCallback and others. None of these has anything to do with logging in. The interface only hands back a response and Apache HTTP cookies, so the login-specific name is just a leftover. I'm renaming the interface itself to HttpCallback in the same callback package. I'm not adding a second interface or a deprecated alias, because that would leave two names for one contract. The method signatures and the Javadoc about the Apache cookie type stay as they are, so the implementations should need no body changes.

Every implementer has to switch its import and its implements clause, and this class is one of them. Any network helper that takes a LoginCallback parameter probably needs the same rename, so I'll check those too. No behaviour changes. The flag handling for studentInfoComplete stays as it is, so the real test is that the project compiles with no remaining references to LoginCallback.